The managed-resume tests cover only the happy path: a resume created from the jobs tab "+" ends up listed among my published resumes. Nothing checks the rule that the personal-data screen refuses to save when fields are missing, including the avatar upload. It should stay open and show "请先完善以上信息再保存哦". That rule is easy to break without anyone noticing, so a regression test is wanted. Adding a second test in the same class must not make the tests interfere with each other, or with later test classes, through screens left behind.

Right now `createdResumeIsListedAmongMyPublishedResumes` logs in as 13800000001 and taps the invite tab. It selects the second tab of the jobs fragment, presses `iv_add`, and takes the started `AddResumeDetailsActivity` as a local variable. I want a second test that takes the same route to a fresh resume screen. The route is six lines of navigation, so I'll pull it into a static helper, `newResume(mobile)`, beside the existing `open` and `build` helpers. Both tests call it with different mobiles so their accounts don't collide. It's static and package-visible, like `pick` and `in` in other test classes, so other tests can probably reuse it.

The new test opens `rl_info` to reach `AddPersonalDataActivity`. It sets only the sex, choosing "女" through the picker, and presses `tv_right` to save. I'm checking two things. The toast text must match exactly, read through `PartTimeSearchTest.toast()`. And the activity must not be finishing, which shows the data wasn't handed back. A missing avatar counts as incomplete, which is the point of leaving it out. I'll add `assertEquals` and `assertFalse` for this.

The less obvious problem is the EventBus. The comment I'm writing says `AddResumeDetailsActivity` is registered on the default bus, and these tests never destroy it. With one test that was probably harmless by luck. Now there will be two resume screens, and other tests that post refresh events would deliver them to stale activities from earlier tests, which could throw or cause side effects. So I'll move `resume` into a field. An `@After` method will unregister it from `EventBus.getDefault()`.

I could destroy the activity controller instead, but `next` hands back an activity and not a controller. Driving the lifecycle to destroy could also set off more behaviour than just leaving the bus. Unregistering targets exactly the leak that matters. One edge case: if a test fails before `resume` is set, the field is null. I believe EventBus unregister copes with a subscriber that isn't registered by logging rather than throwing, but that's worth confirming. Since each test assigns `resume` first thing, this is unlikely in practice.

The test should pin down the refusal message verbatim and that the screen stays open. It shouldn't assert anything about the resume screen's state, because the save never reaches it.